The option product lookup map in OptionProductInfoController is a plain HashMap. It can be read and updated from more than one thread at once, which risks corrupted state or lost and inconsistent lookups. Lookups by key should stay reliable under concurrent access.

OptionProductInfoController keeps two collections: productList, an ArrayList, and productMap, a plain HashMap keyed by String. The map is probably filled when product data arrives from the network layer and read by UI or other callers. Those are likely different threads. An unsynchronized HashMap under concurrent puts and gets can miss entries, return stale values, or corrupt its internal state.

The smallest fix is to wrap productMap with Collections.synchronizedMap. That makes each get, put and remove atomic without changing the field's declared Map type or any call site. I choose this over ConcurrentHashMap because it keeps null keys and values allowed, as HashMap does, so existing callers can't start throwing. The wrapper does not protect iteration. Any loop over keySet, values or entrySet still has to synchronize on the map itself, and I need to check the usages. Compound check-then-put sequences are also not atomic. productList has the same exposure and still needs a look. A test should populate and query the map from several threads at once and assert that no entries go missing.